The sessions screen's navigation parameters use names that do not match what callers now pass, such as a deep-link todo id, the settings categories and advanced destinations, a recording-dismissed callback, the recording-button visibility flag and a mindmap route. Existing callers must keep compiling unchanged while new callers use the new names, in line with the other screens being brought onto the same naming.

Right now SessionsScreen takes openTodoId, onNavigateToCategories, onNavigateToSpeechModels, onReturnToRecording, recorderLive and onNavigateToMindMap. The body reads those names. Callers are moving to deepLinkTodoId, onNavigateToSettingsCategories, onNavigateToSettingsAdvanced, onRecordingDismissed, canShowRecordingButton and onNavigateToMindmap. I don't want to rename inside the body or break every existing call site. So I'll put the new names in the positions the old ones held, with the same defaults. The old names move after viewModel, and each one defaults to its new counterpart. The body keeps working as it is, new-style callers just work, and old-style named callers still override. This is the same pattern I'm using for IdeasScreen, SearchScreen, LicensesScreen and CategoriesScreen with onBack and onNavigateBack. A Kotlin default can refer to an earlier parameter, so the aliases have to come after the new names.

Edge cases: a caller passing only the new name gets it through the alias, and one passing only the old name overrides the alias directly. If a caller passes both, the old name wins and the new value is silently ignored. I accept that for now. The kdoc for openTodoId now sits on deepLinkTodoId, which reads fine. Positional callers would not shift, since the new names hold the old positions, so I don't need to check that callers use named arguments. Tests should confirm that setting only deepLinkTodoId opens the todo sheet, that canShowRecordingButton alone shows the recording button, and that onRecordingDismissed fires where onReturnToRecording used to.